The gauge end-to-end test in TodayTest touches the gauge on the `again` screen, but it takes the touch positions from the line on an earlier view. The touches may then miss the real ends of the line. The test should tap the actual left and right ends of the gauge it is checking, so the assertions on cursor number and containment are meaningful.

Just before the end-check loop, `box` is already fetched again from `again`. The x coordinate, however, still comes from `lineAt` and `line`, which were set up earlier in the test, probably on a different activity or view. Once the screen is recreated, the line can sit at another screen position or have another width. The taps at end 0 and end 100 might then not land at the ends, and the assertion that the cursor number reads "0" or "100" would pass or fail by accident.

My fix is to look up `gauge_line` from `again` and refresh `lineAt` with `getLocationOnScreen` before the loop. I also compute the x position once per iteration, so the down and up events share exactly the same point. The test should pin down that touching the measured ends of the current line yields 0 and 100, and that the cursor, its box and its number all stay inside the gauge box.